The blood pressure detail screen still drives its pull-to-refresh through cryptic calls and an unclear refresh-layout type. Its shared base screen and the similar blood sugar screen now use the refresh library's real interfaces and method names. This screen should be brought in line so that it still builds and overrides its base correctly, keeps its current refresh look, and handles a failed page load the same way its sibling does.

Right now this activity imports `c5.f_2` and declares `onRefresh(@NonNull f_2)`. In `setupRefreshStyle` it calls `refreshLayout.D`, `E` and `z` with a transparent primary color, `txt_color_666`, a `ClassicsFooter` and a drag rate of 5f. `BaseRecyclerViewActivity` now implements `OnRefreshListener` and declares `onRefresh(RefreshLayout)`, so a parameter typed as `f_2` probably no longer overrides anything and the screen will not compile under `@Override`. I am switching the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The three style calls map to `setPrimaryColorsId`, `setRefreshFooter` and `setHeaderMaxDragRate`, with the same arguments, so the look should stay the same. I keep the page-0 reset in `onRefresh`, because `onSuccess` treats page 0 as a full replacement.

In the failure callback, `BloodSugarDetailActivity` now calls `onLoadMoreFailed()` where it used to call `stopRefreshing()`, so I am doing the same here. I still need to confirm that the base class really provides `onLoadMoreFailed`. I also need to check what it does to the adapter's load-more state. `finishLoading()` still runs first, and it either finishes the pull refresh while the state is `Refreshing` or hides the wait dialog, never both. A test should check that a pull refresh resets `pageIndex` to 0 and reloads. It should also check that a failed request ends the indicator, shows the toast and leaves load-more usable.